The cloud frame updater has fallen out of step with the code around it. It still refers to the old cloud texture manager type, the old listener holder type, and the catalog loader's old field names (started, closed, generation, pendingFrame). The cache, the loader and the scheduled action now use CloudCache, GenerationCallback and the loader's current fields. The updater needs to work against those current types and fields so the module builds again. Frame delivery to the loader must behave exactly as before: same generation check, and the newest frame is kept.

FrameUpdater is a Runnable created with an owner, a time, a previous frame and a visibility flag. When it runs, it first drops itself if owner.isCurrent(timeMs) is false. It then builds a frame, or publishes state 4 with no data and expiry 0 if there is no previous frame. It stores the frame in owner.lastTexture. If a listener is attached, it treats listener.target as a CatalogLoader. The frame is handed to the loader only when three things hold: the loader is running, it is not closed, and the listener's generation matches the loader's. It also replaces a pending request only if the new frame's expiryTime is at least the pending one's. The problem is purely a naming one. The owner is now CloudCache, whose listener field is a GenerationCallback. CatalogLoader now exposes running, stopped, startedAt and currentRequest, so every reference here points at names that no longer exist.

I'll rename the types and fields in place and leave the logic alone. ScheduledAction and CatalogLoader are being moved to CloudCache the same way, so FrameUpdater should match them. Adding an adapter or keeping aliases would just leave two names for one thing. The field mapping needs care. The listener's generation is compared against loader.startedAt, since that is what CatalogLoader stores for the session it created with new GenerationCallback(this, generation, 4). The old pendingFrame slot becomes currentRequest. I'm assuming running and stopped mean what started and closed used to mean; I still want to check how CatalogLoader sets them.

The static nowSeconds call has to move to CloudCache too. Other callers of the old manager name elsewhere probably need the same update. A test should pin down three cases. A frame reaches a running loader whose startedAt matches the callback's generation. A frame from a mismatched generation, or for a stopped loader, is ignored. A frame with an earlier expiryTime does not replace a newer pending request, while an equal expiry does.